Clean up noise in the block tests: the particle check in BlocksTest casts the expected value to the particle data type before `assertSame`. That cast adds nothing to the identity check, and its import exists only for that cast. The test should read simply and verify exactly what it verifies today.

In BlocksTest, each block's display tick is triggered with `func_180655_c`. The test then checks that exactly one particle was spawned and compares its `type` to `c[1]` with `assertSame`. Because `c[1]` is cast to `IParticleData` first, the `net.minecraft.particles.IParticleData` import is needed only for that cast. `assertSame` takes two `Object` arguments and compares references, so the cast changes neither overload resolution nor the result. It also cannot fail in a useful way: a wrong type would throw `ClassCastException` instead of producing a readable assertion message. I'll pass `c[1]` straight through and drop the import. `ParticleTypes` is still used, so its import stays.

This is part of a broader readability pass that also renames terse locals and replaces a magic loop bound in SpellsTest. Behaviour should not change. The existing assertions, including the position bounds for `FreezedsoullavaBlock`, are still what pin the test down, and they must still pass unchanged.